The KPI-ranking fragment's binding implementation no longer matches the binding base class or the view model it binds. The base class now names its held view model and adapter differently and calls the footer text view by a new id. The view model also exposes its refresh state under a new getter name. As a result, this implementation and its sibling bindings do not build. The binding must follow those names so that the screen compiles again. The total-count text must still land in the right view, and the refresh state must still be observed.

Right now `GalteZoBindingImpl` stores what `setViewModel` and `setAdapter` receive into `this.viewModel` and `this.adapter`. `executeBindings` reads those fields back into locals. For LiveData slot 6 it calls `viewModel.getRefreshStatus()` before `updateLiveDataRegistration(6, ...)`. The constructor clears the tag on `this.footerText`. Under mask `0x288` the binding writes `viewModelTotalCountGetValue` into `footerText` through `TextViewBindingAdapter.setText`.

The base class `GalteZoFragmentBinding` and `KpiRankViewModel` have probably moved to the `mViewModel`/`mAdapter` field convention. The footer view is probably now `tvRefresh`, and the getter is probably `getRefreshState()`. This impl still points at the old names, so it fails to compile. The same mismatch shows up in `CheckStatBindingImpl`, `QuaveTorBindingImpl`, `QuaveTorBinding2` and `RiskDetailBindingImpl`.

I rename the references instead of adding compatibility aliases, such as a `getRefreshStatus` that forwards to the new getter or a leftover `viewModel` field. Aliases would leave two names for one thing. The sibling bindings are moving to the new names as well, so renaming keeps them all consistent.

The locals in `executeBindings` can keep the names `viewModel` and `adapter`. Only what they are read from changes, and the rest of the method body uses those locals. Nothing else in this file changes:
- the dirty bits set in the setters (`0x80` for the view model, `0x100` for the adapter),
- the `0x300` adapter mask,
- registration slot 6 and the `0x288` text mask,
- a null view model still registering null in slot 6.

The `// read viewModel.refreshStatus` comment becomes slightly stale, which is harmless. I still need to confirm three things elsewhere. First, that `tvRefresh` exists in the base class and is the view the total count should go to, since the constructor only clears its tag and does not cast it from `bindings`. Second, that `getRefreshState()` returns the same LiveData type as before. Third, that the layout XML no longer refers to the old names.

A test should inflate the fragment and set a view model whose total-count LiveData has a value, then check that `tvRefresh` shows it. It should change the refresh-state LiveData and check that the observer in slot 6 reacts. It should also swap only the adapter and check that the view-model-driven views are not re-read.